When the bill is generated and baseUnitTotal is zero, the base charge comes out as NaN or infinity, and the dialog's bill details show that value. The bill should stay readable in that case by showing the plain base total with no discount spread.

In setBillDetails, baseCharge is computed as baseTotal times (1 minus discountAmount divided by baseUnitTotal). The discount gets spread as a fraction of baseUnitTotal, so 500 and 100 give 0.8 of baseTotal. When baseUnitTotal is 0, the division yields infinity, or NaN if the discount is also 0. The result then flows into totalCharges alongside the service and other charges, and the garbage value reaches the user. The existing comment even describes this as the accepted behaviour.

I'll guard the one expression. If baseUnitTotal is exactly 0, baseCharge is just baseTotal. Otherwise the existing formula runs unchanged. I'm comparing to zero exactly because that is the only value that breaks the division. I'll also update the comment to state the new rule. A test should cover three cases: baseUnitTotal 0 with a nonzero discount gives baseTotal, 0 with no discount gives baseTotal, and 500 with discount 100 still gives 0.8 times baseTotal.